The session view model has no place for the live link to the server. Nothing gives access to the socket connections at the server's address, and nothing tracks the account socket's state, so the connection banner cannot show whether the live link is up.

Right now SessionViewModel holds the catalog sync timestamps, the mutable screen flow and the sign-in branding. There is no live-link state in it. The connection banner needs something to observe. Later pieces of area A2 also need a socket factory that is bound to the server's endpoint. I am putting both in the view model, because the view model already owns the endpoint and outlives individual screens. That means the sockets and their status survive screen changes. I am not keeping them inside a composable.

The status flow starts as null. Null means "no account socket yet", which is different from a real disconnected state. The banner probably needs to treat null as nothing to show. I am making the factory internal and the status flow public, which matches how catalogSyncTimes and mutableScreen are exposed. Other files are switching from getAccountHome() and getAnalyticsAccount() to property access. I need to check that those properties exist. A test should pin down that the status starts as null and that the factory uses the view model's endpoint.